The message screen in HBComMessageApp uses helper classes named for "conversations", yet each list row is a single message and a long press deletes that one message. Rename the list adapter and long-press listener so their names match what they handle. This keeps the code from misleading readers.

HBComMessageApp builds its list in onCreate-style setup. It creates a ConversationAdapter with itself as owner, adds a vertical header LinearLayout, sets the adapter, and attaches a ConversationItemLongClickListener. The adapter's own doc comment says each row is one message from owner.messages. The listener's comment says a long press deletes that message. The "Conversation" prefix is therefore simply wrong, and someone reading the activity would expect threads to be grouped. I am renaming both classes to MessageAdapter and MessageItemLongClickListener. A pure rename fits better than restructuring, because the behaviour is already correct.

In this activity only the field type, the constructor call and the listener construction need to change. The two class files get renamed along with their constructors. Since both classes are package-private, I should check for any other references in the package. There is no behaviour to test beyond the build compiling and the list and long-press delete working as before.